The request notification callbacks (notifyStarted, notifyProgress, notifyError, notifyCancelled, notifyResult) declare their first parameter as Payload, but that no longer matches the parameter type the callback interface is moving to. CallbackRequest and the other implementers need matching signatures so the project compiles and the overrides still bind.

CallbackRequest overrides notifyStarted, notifyProgress, notifyError and notifyCancelled, each taking a Payload first. Its bodies never read that argument. They only update inProgress and forward to listener: started and cancelled clear inProgress, error clears it and passes the exception, and progress forwards the id without touching inProgress. The callback contract is probably changing so that the first argument is a RequestListener2, the object that raised the event. SuggestionListHandler already casts it to SearchRequest4, which suggests callers pass the request itself. Because every method carries @Override, any implementer left on Payload stops compiling.

The fix I want is the narrow one: change only the parameter type and keep each body as it is. I don't want to also rework what the callbacks do here. Other implementers need the same edit: DelegatingListener, ProfileRequest2, SuggestionListHandler, ErsRequestHandler, MessageRequest, FileSetRequest and QaLogUploadRequest. The super and delegate calls then pass the new type straight through. Anything that still builds a Payload to hand to these callbacks needs checking. A test should fire each callback on a CallbackRequest subclass and confirm that the same listener method is called and that inProgress ends up as it does today.